A test-host Device that is set up without an OBB can still find a leftover expansion file from an earlier run. The obb folder outlives a run, so a "missing OBB" test may see the file and take the wrong path. Each run should see its own OBB or none.

Right now Device builds the expected OBB path only when an obb file is passed in. The path is main.versionCode.packageName.obb under App.getObbDir(). Device then creates the parent folders and copies the file over with REPLACE_EXISTING. When obb is null it does nothing. In this sandbox the obb folder can persist between runs, so a file copied for an earlier test stays at that name. A later test that wants the OBB missing, such as the download-failure and permission-denied launcher tests, could then find it. That test would start the game instead of the downloader. REPLACE_EXISTING only covers the present case and does nothing for the absent one.

I compute the target path in every case and delete it first. After that I copy only when an obb is given. The delete is a no-op if the file or folder does not exist, so there is no failure when mkdirs has not run. A test should check that a run with a null obb reports the expansion file as missing even after a run that supplied one.